The shared AppConfig statics have names that say nothing about their use. notifyEnabled actually decides whether the nav back button shows, and autoLogin makes the meeting info screens open on the partners page. Give them names that match their behaviour, so readers stop misreading the meeting and guide fragments.

In MeetingInfoFragment2, setup checks AppConfig.notifyEnabled to choose between MainActivity.showNavBackButton and hideNavBackButton. onDestroy clears that flag. setUpPages checks AppConfig.autoLogin to jump the pager to item 1 and restyle the tabs by hand. Neither flag has anything to do with notifications or login, and the misleading names hide what the code does. I'm renaming them to backButtonShown and openOnPartners. I'm doing the other opaque AppConfig fields in the same pass, e.g. secondCode to currentUserId and hasUpdate to loggedIn, rather than adding explanatory comments everywhere. The comment in setUpPages that names the flag has to follow the new name.

These are public statics, so every reader and writer has to move together. That covers MeetingInfoFragment, MeetingGuideFragment, BusinessGuideFragment, InteractionFragment, DataTabFragment and the MeetingScreens.reset test helper, and probably more files that still need a search. The behaviour should stay identical. That includes the odd clear-then-check sequences, which always hide the back button. Existing screen tests should pass unchanged, and a compile confirms that no old name remains.